When the add-issue-clicked analytics event is sent from the issue detail screen, the resulting stream never finishes. The tracking call runs, but the observable stays open forever. That can leave subscriptions hanging or hold up later analytics work. The stream should fire the tracking call once on subscription and then complete cleanly with no events. Tracking failures should still surface as errors.

Right now `sendAddIssueClickedEvent` wraps the tracking call in `Completable.create` and ends the lambda with `Completable.complete()`. That lambda is the on-subscribe callback, so its last expression is simply thrown away. The emitter is never told to complete, which means the Completable, and the `Observable.fromCompletable` built on it, never terminates. The comment above the code claims the stream completes, but that is wrong. The `@SuppressLint("CheckResult")` exists only to silence the warning about that dropped `Completable`. A throw from `selfReportingTrackingHelper` does reach subscribers as an error, and that part is worth keeping. How the middleware merges this stream into its output still needs a look. With a flatMap the open inner stream probably just lingers. With a concat-style operator it would block every event after it.

I could call `emitter.onComplete()` inside `create`, but `Completable.fromAction` already does exactly this job. It runs the block on subscription, completes afterwards and routes any exception to onError. So I switch to it, delete the stray `Completable.complete()` along with the suppression and its import, and correct the comment. The signature and the empty-event result stay the same. A test should subscribe to the analytics path for an add-issue click and pin down three things: the helper is invoked once with the given arguments, the stream completes with no values, and a throwing helper produces an error.